The application class only logs when the process lifecycle is created. It logs nothing when the app as a whole is paused or resumed, so foreground and background transitions are hard to follow in the logs. Please add debug logging for process pause and resume next to the existing create log. The start, stop and destroy handling must keep behaving exactly as it does today.

Right now a single `LifecycleListener` is registered on `ProcessLifecycleOwner`. Its `whenCreated` lambda logs "ProcessLifecycleOwner onCreate", and its start, stop and destroy slots get `app.di2.LifecycleObserverHandler(this, 0/1/2)`. `LifecycleListener` has no pause or resume slots that I can rely on here. Widening it would touch shared UI code. `app.lifecycle.ProcessLifecycleCallbacks` already takes `onCreate`, `onPause` and `onResume` lambdas, so I'll register it as a second observer. It takes over the create log and adds "Process onPause" and "Process Resumed" debug messages.

The naming is awkward. I'll import `ProcessLifecycleCallbacks` under the alias `LifecycleObserverHandler`, which clashes with the existing `app.di2.LifecycleObserverHandler`. So the remaining `LifecycleListener` calls have to use the fully qualified `app.di2` name, or they would resolve to `ProcessLifecycleCallbacks` instead. That listener keeps start, stop and destroy with the same indices and `this`, and loses only `whenCreated`. Because of that, I need to check that `LifecycleListener` treats `whenCreated` as optional. A test should show the create log is written once, not twice, and that both observers still receive their events.